The payment store mishandles its record store. If opening the store fails, the cleanup step itself fails on a missing store, and a record enumeration used while loading is never released. Loading, saving and deleting payments should clean up reliably, even after a failed open.

Each of the three store methods opens `rms` in its try block and calls `rms.closeRecordStore()` in finally. If the open throws, `rms` is still null. The finally block then throws a NullPointerException, which its RecordStoreException catch doesn't catch. That exception replaces the original error, so the load's print-and-continue handling and the save's IOException never run as intended. Guarding the close with a null check in all three finally blocks is the smallest fix and keeps the rest of the flow unchanged. The loading method also walks a RecordEnumeration `re` and never calls `destroy()`. I'll destroy it after the loop. It only runs on the success path, which is acceptable because a failure mid-loop still closes the store.

This goes with related robustness work elsewhere. The payment form now shows "The payment could not be saved" when a save throws IOException. The SMS receive loop survives a malformed payload. A resume no longer rebuilds the app. Tests should cover pause and resume keeping the same store and agenda, and a junk SMS not stopping the next payment from arriving.